In the approval list screen, coming back to it (onResume) reloads each tab with whatever page number it last reached. After paging down, returning shows a wrong or partial list instead of a fresh first page. Also, when loading the next page fails, the page counter stays advanced, so the next load-more skips a page. Both tabs should refresh from the start on resume, and a failed load should retry the same page.

Right now onResume calls loadWaitMeData(waitMePageNo) and loadFinishMeData(finishMePageNo) with whatever values those fields hold. The old comment says each uses its current page number, which is 1 only on first show. Once the user has paged, a resume asks for a later page. The callback probably appends rows for pages after the first and only replaces the list on page 1, so the list ends up stale or duplicated. I'll reset both counters to 1 in onResume before loading, so the callback replaces the old rows.

The second problem is in ApproveListCallBack. The page number is probably bumped before the request goes out. If the request fails, or the response doesn't parse into a wrapper, nothing undoes that bump. I'll add a per-instance succeeded flag, set it only once approveInfoWapper is non-null, and check it in onFinish, since onFinish runs after either outcome. On failure I'll decrement the matching counter, guarded by > 1 so it never drops below the first page.

The mapping of MY_SEND to waitMePageNo and MY_FINISH to finishMePageNo needs a check against where each callback is constructed, because the naming is unclear. The flag relies on a fresh callback instance per request, which I should confirm. A test should cover three things: resuming after paging requests page 1 on both tabs, a failed page-3 request leaves the counter at 2, and a failure on page 1 keeps it at 1.